The download screen for a live event's playbacks can crash in two situations. First, when the playback list comes back empty, setting up the screen fails because it reads the first playback to decide between video and audio mode and whether the video/audio switch is offered. Second, tapping an item or the "download all" action before the download service has connected crashes, because the service handle is still null. The screen should survive both. With an empty list it should fall back to audio mode without the switch. Taps made before the service connects should simply be ignored.

There are two places where the fragment receives the playback list: one path and a nearly identical second path a little further down. Both save the download info through DownloadVideoDao.saveDownloadInfo and then read playbackList.get(0) twice. The first read checks getCCId() to pick the audioAdapter or the video adapter and set the label to "音频" or the other choice. The second read checks getPlaybackType() == 3 to show ivDownloadArrow and call setupSelectPopupTrigger. If the server returns an empty list, get(0) throws and the screen never finishes setting up.

The second problem is already noted in the field comment on downloadBinder. It is null until onServiceConnected runs, yet the video item click listener and the audio item click listener call downloadBinder.getState() at once, and downloadAllPlaybacks dereferences it too. A quick tap while the service is still binding therefore throws a null pointer exception.

For the empty list I guard the checks in place, in both places. For the CCId check I short-circuit with playbackList.isEmpty() ||, so an empty list takes the audio branch. I chose that branch because an empty CCId already means pure audio, and the audio adapter is built from audioInfos, which are presumably empty too, so nothing odd gets shown. For the type-3 check I use !playbackList.isEmpty() &&, so an empty list takes the else branch and the switch stays hidden. I could pull the duplicated block into one helper, but that is a larger refactor than the bug needs, so I keep the two copies and patch both the same way.

For the binder I add an early return when downloadBinder is null, at the top of both onItemClick handlers and at the top of downloadAllPlaybacks. Another option is to queue the tap and replay it once the service connects. That adds state for a window that is usually very short, and a user who sees nothing happen can tap again. Disabling the views until binding completes would also work, but it touches layout state in several places. Ignoring the tap is the smallest change that removes the crash. I update the field comment so it says the handlers do nothing until binding completes, instead of saying they assume it has completed.

Edge cases: an empty list after a non-empty one now resets the label to audio, which looks acceptable. Item taps and "download all" that arrive before binding are dropped with no feedback. Whatever else reads playbackList.get(0) or downloadBinder elsewhere in the class still needs a look. onServiceConnected is probably the only place that assigns the binder.

Tests should cover four things. Feeding an empty playback list through both loading paths should not throw, should set the audio adapter and the "音频" label, and should leave ivDownloadArrow hidden. A non-empty list with type 3 should still show the arrow. Calling an item click or downloadAllPlaybacks before the service connects should not throw and should change no item status. After the binder is set, the existing state-10 queuing behaviour should be unchanged.